When several non-cdn images are downloaded through the shared MyGlide instance, their results get crossed. Every bitmap is delivered to whichever callback was stored most recently, so an earlier caller can receive a later caller's image, or never get its own. A call made without a callback can also end up notifying a stale callback from an earlier call. Each download should report its result only to the callback passed with that call, and overlapping requests should not interfere with each other. Separately, failures in the plain load method are silently swallowed. They should at least leave a trace so problems can be diagnosed.

MyGlide is a lazily created singleton, so every caller shares its fields. In downLoad, every call assigns glideCall to the instance field callback before the cdn check, but only when it is non-null. It then calls Glide's into with a single SimpleTarget field, and that target's onResourceReady reads callback when the load finishes. This causes two problems. The callback is looked up at completion time, so a second request started before the first finishes overwrites it, and the first bitmap goes to the second caller. All requests also share the same target object. Glide probably treats a new into on that target as replacing the earlier request, which would cancel the first load outright. A call with a null glideCall silently inherits the previous callback.

I'll drop the callback field and turn target into a method that builds a fresh SimpleTarget each time, capturing the callback as a final parameter. Each request then owns both its target and its callback. Synchronising, or queueing requests on the shared field, would still serialise everything through one slot. A new target per call is the natural fit, because Glide's request tracking is per target. If the caller passes a null callback, the captured value is null and the existing null check makes completion a no-op, rather than notifying someone else. The cdn branch already uses glideCall directly and stays as it is. The url_KEY assignment also stays, so I'll update the class comment to mention only url_KEY. In load, I'll add e.printStackTrace() in the catch block and remove the comment about swallowing.

A test should start two overlapping non-cdn downloads with distinct callbacks. It should assert that each callback receives exactly one bitmap, the one for its own url, and that neither load is cancelled. A call with a null callback should notify no earlier callback.